Three problems in the client form. When an existing client is opened for editing, its district is set but no governorate is selected and the district list stays empty, so the location fields look blank or broken. Cancelling an edit leaves that client's details in the form, so the next "new client" starts filled with someone else's data. And a point set without an address gets no name at all, unlike a point picked on the map, which is named after the nearest known place. All three should behave consistently.

Today `edit` copies the client's fields, including `districtId`, but never sets `governorateId` or fills `districts`. That list is probably only loaded when a governorate is chosen in `selectGovernorate`. The client record carries only a district, so I have to find the governorate. I fetch "governorates", then each governorate's districts, and where one holds `client.districtId` I set `governorateId` and `districts` to what that request returned. I don't call `selectGovernorate` itself, since it probably resets the district selection. A failed governorate request goes to `governoratesFailed`. Failed district requests go to a throwaway `StateHolder(false)`, so a district found in no governorate just leaves the governorate unset.

`cancelEdit` today only blanks `editingClientId` and `editNote`. The full reset lives in `clear`, which calls `cancelEdit` afterwards. I move the reset of every field into `cancelEdit`, including `message`, the edit fields and `point`. `clear` then only resets `saved` and delegates. Cancelling and saving now empty the form the same way.

For `setLocation` with an empty address, I reuse the map picker's lookup. The call to "places/near/lat/lng" that `PickerViewModel.pick` makes inline gets pulled out into a static `placeName`, which writes the nearest place's name, or "" if there is none, into any `StateHolder`. The picker then calls it with `addressLabel`, and I call it with `pointAddress`. A non-empty address is kept as given. All these lookups are asynchronous, so I still need to look at what happens when the form is cancelled or re-pointed before an answer arrives. Tests should check that editing a client whose district is in a later governorate sets `governorateId` and `districts`, that `cancelEdit` empties every field and nulls `point`, and that `setLocation` queries places only when the address is empty.